Many response listeners across the app, in both Java and Kotlin, test for a successful server reply by comparing respCode against a bare literal 0. The meaning of that number is written nowhere except in a stray comment, and the same magic value is repeated in many files. The success check should read as a named, shared notion of "OK", so it is self-explanatory and can be changed in one place if the protocol's success code ever differs.

Today every KoalaTaskListener callback in JoinSpacePeopleActivity decides success with result.respCode == 0. That covers loading the join list to set the toolbar title, updating a request's state from the server's answer, and deleting a request from the adapter. The else branches hand result.respError.code to ErrorInfo.INSTANCE.showError. The same literal shows up in many other files: NewFragment, BoardFragment, ErrorInfo's roles fetch, WBEntryActivity, OtherReportActivity, the two MySpace edit screens, ThirdLoginOperation. ThirdLoginOperation even needs a comment to explain that 0 means success. The trouble is the scattered magic number, not a wrong behaviour.

I'll put a single OK constant in the koalahttp package next to RequestLogic, since that package owns the transport and response codes. Then every comparison references NetworkConstants.OK. Another option is a helper method on the response base class, such as an isOk(). That would be tidier, but it means touching the response type hierarchy, and the constant needs nothing more than an import. The constant has to be usable from Java and from Kotlin as a plain int compile-time value, so the Java == comparisons against respCode stay primitive comparisons. How exactly to declare it still needs a look.

The value must stay 0, so no branch changes outcome. Each affected file also needs the import. I should grep for any remaining respCode == 0 or respCode != 0 that I miss. A test only has to confirm that the constant equals 0, and that a response with respCode 0 still goes down the success path while a non-zero code still reaches showError.